In the delivery-time watch item, choosing a business type from the "more" popup can query the wrong item. The popup appears to remember the first item it was opened for, so a selection made after opening it for a different item queries that earlier one. Every selection should query the item whose popup was just opened.

Right now showPopupWindow(itemCode) builds mMoreWindow only when it is null. The anonymous OnItemClickListener created there captures the final itemCode parameter. Later calls skip the null branch and reuse the same window and listener, so the listener keeps sending the captured itemCode to queryTapeInfoByBusinessType. That is the itemCode from the first call, not the one for the click at hand. Because this holder view is probably reused as rows recycle, it can easily end up showing the popup for another item.

I'll store the code in a field, mPopupItemCode, each time showPopupWindow runs, before the null check, and have the listener read that field. I could rebuild the window on every call, but that throws away the lazy caching for no benefit. If options is null or empty the method returns before storing anything, which is fine because no popup shows then. A test should open the popup for one item code, then for another, tap a row, and check that the listener gets the second code together with the position as the business type.